When a user denies fine-location permission and then opens the screen that shows the last updated location, tapping any of the map view-type radio buttons crashes the app. The map is already there on screen, so switching its type should work whether or not location permission was granted. The other map screens that offer the same view controls crash in the same way and need the same behaviour.

Right now onMapReady assigns mMap only inside the branch where ACCESS_FINE_LOCATION is granted. When permission is denied, it shows the Toast and returns, so mMap stays null. The radGrpViewType listener in onCreate dereferences mMap in every case, and its comment says as much. So a user who denied permission crashes with a null pointer the moment they pick a map type. The GoogleMap passed to onMapReady is valid either way; only setMyLocationEnabled needs the permission, since it throws SecurityException without it.

One fix would be a null check inside each radio case, but then the buttons would silently do nothing. A simpler and better fix is to assign mMap = googleMap before the permission check, and keep the style, zoom preferences and my-location setup inside the granted branch. Without permission the map stays unconfigured, and only the type buttons act on it. I also update both comments so they match. The tracking-start activity has the same pattern and gets the same fix; other map activities probably need a look too. A test should deny the permission, tap each view-type option, and check that there is no crash and the map type changes.